On the map screen, the road-closed card (shown while riding and as the "closed on your route" notice while browsing or editing a day) sits at a fixed distance from the top and stretches nearly edge to edge. It can run under the map's tool buttons on the right, which then lie over the card or get covered by it. The card should sit beside those tools, clear of them, both while riding and while editing a day. Otherwise the rider cannot read the card fully or reach the tools.

Today both the riding road card and the browse notice in MainMapScreen are aligned TopCenter with a fixed 160.dp top padding and 12.dp on both sides. The map's tools stand at the right, and where they sit depends on what is above them: the edit bar when editing, the next turn's card when riding. The edit bar's height is already measured into editTop, and the riding overlay is gaining top and bottom height reporting into ridingTop, so the tools' top can follow those heights. Because the road card's position ignores all of this and spans almost the full width, it overlaps the tools' column.

I plan to compute one toolsTop value: at least 96.dp, or else the measured edit bar height when editing, the next-turn card height when riding, or zero otherwise, plus 16.dp. Both cards then take their top padding from the larger of 160.dp and toolsTop, and their end padding grows from 12.dp to 80.dp so the card stops short of the tools' column. I prefer leaving the right side open to the tools over dropping the card beneath them. That would push it far down once the edit bar or a tall maneuver card is present. A wide end margin also keeps it clear whatever the tools' height turns out to be.

Tests in RoadJobsTest should pin the geometry rather than mere existence. They should check that the road_closed card's parent bounds end at or before the left edge of the layer button while riding. They should also check it against the map_tools node after the day's edit mode is entered, then leave editing with edit_done so the rest of the test runs as before.